The promo-code field's state in the bank-card selection screen is named as if a true value hides it, and its doc comment says the same, yet true actually means the field is shown. Rename the state and its screen handler, and fix the comment, so the names say what true means.

Today the view model exposes setInvisiblePromoCode, initialised to labId == null. Its comment claims the field is hidden unless a labId is given. But the screen's setInvisiblePromoCode handler calls bEnterPromoCode?.goneIf(value.not()), so true makes the button visible. With no labId the value is true and the field shows. The behaviour is consistent, but the name and the comment both say the opposite, which invites someone to "fix" it by inverting the logic.

I'll rename the backing and public LiveData to promoCodeVisibility and correct the comment to "shown unless a labId is given". I won't flip the boolean to match the old name, because that would touch the goneIf call and risk changing behaviour. The screen needs its observe call and handler renamed to setPromoCodeVisibility. Nothing else changes. Any tests or other code that refer to the old property probably need the same rename. A test should check that promoCodeVisibility is true when labId is null and false when a labId is set.